When I scroll a list of locations quickly, map snapshots sometimes appear on the wrong row. A slow fetch from an earlier bind finishes after the row has been reused for another location and overwrites its image. Each row should only ever show its own location's snapshot.

Each bind in LocationViewHolder sets the address text and then starts a new Thread that calls loadSnapshot(location). When a non-null bitmap comes back, it is posted through runOnUiThread to setSnapshot. Nothing ties that result to the bind that asked for it. In a recycling list the same holder can be rebound to another location while an earlier fetch is still running, and whichever thread finishes last wins. That is how stale images land on recycled rows.

I'll record the bound location on snapshotView with setTag during bind. In the UI callback I'll only apply the bitmap if getTag() is still the same object, checked by reference. Doing the check inside the runOnUiThread block keeps it on the same thread that rebinding probably happens on. Cancelling threads would mean tracking each one and interrupting the network fetch, which is more machinery than this needs. Stale fetches still run and their results are just dropped. A null bitmap still leaves the view unchanged, so a rebound row may keep showing the old image until its own fetch completes. I may want to clear it on bind, which needs a look. A test should bind location A, rebind to B before A's fetch returns, and assert that A's bitmap never reaches the view while B's does.